The text input screen is wired to a generic text-entry layout and its view IDs. It should use the wallpaper tort-contact layout instead, so that its submit action and input field bind to the views that the tort-contact screen actually provides.

Right now TextInputActivity returns a BindingConfig built on R.layout.activity_text_input. In onCreate it looks up R.id.tv_action for the submit click and R.id.et_text for inputField. Several other activities are moving to a shared base contract of getBindingConfig, getScreenName and initViews. This screen already overrides getBindingConfig, so that part stays as it is. What changes is which layout it inflates. I am pointing it at R.layout.activity_wp_tort_contact and switching the two lookups to tv_tort_action and et_tort_contact. If the layout changes but the IDs do not, findViewById probably returns null and the click listener setup would crash.

I need to confirm that the tort-contact layout actually defines both IDs. I also need to check whether anything else still uses activity_text_input or the old IDs before deciding what to do with them. The initText call and the listener wiring stay the same. A test should open this activity and check three things: the layout inflates, tapping tv_tort_action reaches onSubmitClick, and inputField is not null.